The firm's contact line shows the first contact's name and phone, but the label after the name and the one after the position are wrong. The name should be followed by the contact's gender. The position should be followed by whether they are a key person. Visitors use this line to know whom they are calling.

In FirmContactsSuccessRunnable only the first contact in the list is shown. Its phone icon gets a ContactPhoneClickListener for that same contact. The first text view formats the name, then contact.getNameLabel(), then the phone. The second formats the position, then contact.getPositionLabel(). Those accessors are not the values wanted here. The text after the name should be the contact's gender, and the text after the position should say whether the contact is a key person. ContactBean offers getGenderText() and getKeyPersonText() for this. Calling them in the same format strings keeps the layout and spacing as they are and changes only the words shown.

Neither accessor is used anywhere else in this runnable. Other callers of getNameLabel and getPositionLabel probably still need a look. A test should load a contact with a known gender and key-person flag and check both text views. It should also check what an empty or unknown value prints, because the three-part format always puts in the separating spaces.